The product details screen and the screens it hands off to keep a single Product in a field named as if it were a list (productsList in the details activity, productList in the theme, photo-selection and user-input screens). The plural name misleads readers into expecting a collection, which makes null checks and intent handling harder to follow. I want the field named for what it holds, a single product, consistently across these screens. Behaviour must not change: the same "product_data" extra, the same null handling, the same values forwarded to each next screen.

Right now ProductDetailsActivity stores the response from the product details call in a field called productsList, typed as Product. It is assigned from model.getData(), checked for null, used to fill the name, description, first size/price and image URLs in setViews, and passed as the "product_data" extra to SelectThemeCategoryActivity or SelectPhotos. The downstream screens read that extra back into a field called productList and pass it on again under the same key. Nowhere in this flow is the value a collection; it is one Product whose accessors return lists, such as getProduct_size_price, getUrl and getTheme_category.

The problem is the name, not the logic. Something like productsList.getProduct_size_price().get(0) reads as though the code indexes into a list of products, and a reader has to check the declaration to learn that it does not. With productSizePriceList and ImagesArrayList sitting next to it, the confusion gets worse. That is reason enough to rename it to product everywhere it appears.

I'm treating this purely as an identifier rename. I won't rename the intent key "product_data", because every sender and receiver depends on it. The comment in ViewThemeActivity says the extras are forwarded under the same keys in the create-it handler, so changing a key in one place would quietly break another. I also won't turn the field into a local variable. It is read in setViews and in the click handlers long after onNext has returned, so it has to stay an instance field. The null checks stay exactly as they are. The static AppConstant.PRODUCT_NAME and DELIVERY_DATE are still written only when the value is non-null. The theme_category handling that sets isThemeCat, and the branch that puts "sub_cat" without a size check, stay untouched. This is not the place to tidy those up.

There is one scope concern. In the details activity, the Intent variable in the click handler and the field are separate names, so the rename should not shadow anything. In the fragments (UserInputFragment, Selected_Photos_fragment), the field is package-private rather than private. That means another class could probably reach it directly, and I need to search the whole project for productList and productsList references before renaming. This does not apply to SelectThemeActivity, SelectThemeCategoryActivity and ViewThemeActivity, which hold their own copies as private fields. Any adapter or helper that touches those fields by name still needs a look.

Some edge cases are worth keeping in mind even though they don't change. If the response has a null product_size_price list, productSizePriceList keeps its previous value and rl_select then shows the price-missing dialog. Also, ImagesArrayList gets added to on each setViews call that has image URLs. Both behave the same under the new name, and I won't touch them.

As for testing, the compiler catches a missed reference, which is the main risk. Beyond that, a test should confirm that the Product passed as "product_data" from the details screen arrives unchanged at SelectThemeCategoryActivity, then SelectThemeActivity, then ViewThemeActivity, then SelectPhotos, and through the fragments. It should also confirm that UserInputFragment still builds its adapter only when getInput_field() is non-null and still runs validation only when the product is present. A quick manual pass through both the themed and non-themed paths on the details screen would cover the intent wiring.